StatusRepository cannot load the active account's own statuses (with or without replies), and it cannot re-fetch a given list of statuses by id through a chosen API service while keeping the local cache current. Callers need both so that timelines and refreshed statuses match the server.

Today the repository gets pinned statuses through service.pinnedStatuses for the active account and returns an empty list when there is no body. Nothing does the same for the account's ordinary statuses. I add a load that takes the service and a withReplies flag. It passes the active account's accountId to accountStatuses with null paging bounds and uses orEmpty in the same way, so a missing body gives an empty list and does not throw. The second need is to refresh a known set of ids. For that I write fetch. It calls getStatus for each id in order, and after each call it overwrites the stored copy through updateStatusCache, keyed by the account's id and stamped with dispatcherHelper.now(). Results are collected in request order.

Getting one status at a time is slower than a batch call, but it makes the order and the replacement of each cached copy straightforward. If getStatus throws, the whole fetch fails, and any statuses already stored stay updated. The suspend state-machine holders now keep an ApiService reference, so those continuations change too. Tests should pin three things. The withReplies flag must be passed through. An empty body must yield an empty list. Fetch output must follow input order, and every id's cache entry must be replaced.